The coroutine-scope argument in DispatchAction and several neighbouring classes is cast to the unclear local type wf.c0_2, not to the real coroutine scope type. That hides what the value is and breaks if the two types drift apart. Every such cast should name kotlinx.coroutines.CoroutineScope instead.

Right now DispatchAction's invoke, for kind 0, casts target to wf.c0_2 and passes it to ge.e_2.Y. Y gets a lambda that calls DelayThenStopKt.delayThenStop with argument as a Function0, plus the fixed values null, 0 and 3. The value is used as a coroutine scope, so I want the cast to say CoroutineScope. The same pattern turns up in SetFlagTrueLambda and SetFlagFalseLambda, where the first argument to create is cast. It also turns up in ScreenContent, where firstArg is cast before going into the t.h1_2 constructor. I'll change all of these together so no call site keeps the old type.

I'm keeping the change narrow: only the cast type changes, plus an import where it helps readability. The other arguments to Y stay as they are. The risk is a signature mismatch. If Y, create or the h1_2 constructor still declares wf.c0_2 as the parameter type, the code won't compile. If it compiles against an erased type, it could fail at runtime instead, so those signatures still need checking. A test should dispatch kind 0 with a real CoroutineScope and confirm that delayThenStop runs the given Function0. It should also confirm that the flag lambdas still flip their owner's flag.